The local notification tests only cover reminders after they have reached their services, such as swiping the event reminder away. Nothing checks the full path: a player logs in, the login schedules the event alarm, the alarm's intent resolves to the service that handles it, and that service then shows the event notification. If the alarm were built with the wrong target or action, reminders would silently never appear. I want a test that logs in against the test game server and follows the scheduled event alarm all the way to the notification it shows.

Today the test class builds intent services directly from intents it constructs by hand. For example, it builds a swiped intent for NotificationIntentService and checks the unread count through NotificationUtils.incrementUnreadCountForType. That proves the services read their commands, but it never proves that what the app schedules at login is one of those commands. The gap sits between SquidApplication.setupApplication, which presumably sets the event alarm once login succeeds, and the service registered to receive it.

To close it, I want the test to take the real login path rather than fake the alarm. It starts server.GameServer, gives setupApplication a "refresh_token" grant with "rt-1", and waits for the callback. An onFailure throws an AssertionError so a broken login fails loudly. Because the login finishes on another thread and posts back to the main looper, I poll: up to 500 rounds of idling the main looper and sleeping 20 ms, stopping once the success flag is set. The same pattern appears in the receiver and chat tests, so this stays consistent with them. Because the server is now started here, I also add an @After that calls GameServer.stop() so the next test doesn't inherit a running server.

Next I take the next scheduled alarm from the shadow AlarmManager and get the saved intent from its PendingIntent. I assert through the package manager's resolveService that the intent resolves to NotificationBroadcastReceiver. That resolution is the real point: it checks the manifest registration against the intent's target, which building the service directly would skip. Then I build NotificationBroadcastReceiver as an intent service with that exact intent and run handleIntent.

Finally I check the shadow NotificationManager for a notification under LocalNotification.getEventNotification().getType(). Its EXTRA_TITLE has to match the event notification's title. One edge case is if login never completes within the polling budget. Then getNextScheduledAlarm is likely null and the test fails with an NPE rather than a clear message. That is acceptable, but worth knowing. This also relies on the event alarm being the next one scheduled, which probably still needs a look if login schedules several alarms.